This fragment no longer builds against the shared helpers and dialog callback that the other screens are moving to. It still reads view text through the old helper call, and its area-dialog callback override has a nullable list parameter, which no longer matches the dialog's callback. The screen should compile again and behave exactly as before. That covers the location check on resume, the submit checks (phone present, phone format, address chosen, agreement) in the same order with the same toasts, the agreement link title, and the phone and invite code sent when saving.

Today the fragment reads view text through a `text(view)` helper in several places. `onResume` uses it on `tvAddress` to decide whether to start location. The `tvSubmit` branch uses it to validate `edtPhone` and `tvAddress`. The `tvQianShu` branch uses it for the web page title. `saveApplyTui` uses it to fill `params["phone"]` and `params["inviteCode"]`. The shared code is moving to reading text straight off the view, so each of these call sites needs the same rewrite. The other screens that change alongside this one are updated to the new shared signatures in the same way: `AgentAuthFra` uses the renamed dialog arguments, `IncomeFra` uses `getDatas()`, and `PromoteRecordAdapter` uses the phone-masking extension.

The second break is `YixiangDialogFra.OnItemClick`. Its callback now hands over a non-null `List<DataListBean>`, so a `List<DataListBean>?` parameter in the override no longer matches. I'm changing only the parameter type to match. The body keeps `listBeans?.firstOrNull()?.id`. The `?.` on the list is now redundant but harmless, and an empty list still yields a null `addressId`, which keeps the change small. The comment above it still talks about a null list, which can no longer arrive, so that comment probably wants trimming later.

I'm choosing the view-level call over keeping a local `text()` shim in this fragment. A shim would hide the shared change and leave this screen out of step with the rest. One thing to confirm is that the view-level call returns a non-null `String`. `params` is a `HashMap<String, String>`, so a nullable return would not compile for the phone and invite code entries. `Utils.isPhoneNumberValid` also takes its result directly. The `isNullOrEmpty()` checks work either way. An empty field should still come back as an empty string, so the "请输入联系电话" and "请选择常驻地" toasts fire exactly as they do now.

A test should pin down a few behaviours. Location starts on resume only when the address is empty. The submit checks stop at the first failure, in the order phone present, phone format, address chosen, agreement checked. The agreement title passed to `WebFra` equals the `tvQianShu` text. Saving sends the typed phone and invite code, and sends empty strings for province, city and region when nothing has been chosen. Picking an area should set `addressId` to the first item's id, and an empty selection should clear it.